Pull Request > Sync fails on a repository that has no remote named origin. One example is a GitHub clone whose remote is called upstream and whose checked-out branch tracks upstream. The sync always looks for origin. It cannot find the hosting service for the repository, and it ends by refusing with "The repository has no remote 'origin'." It should use the same remote that a plain git fetch would use, meaning the remote the current branch is configured to fetch from, and fall back to origin only when no such remote is configured.

Today every step of the sync uses Constants.DEFAULT_REMOTE_NAME and nothing else. In run, the remote URL given to PullRequestCommentService.forUrl comes from RemoteConfig.getUrl with "origin". In fetchOpenPullRequests, both the lsRemote that lists refs/pull/N/merge and the fetch of the chosen refspecs into refs/pulls/ go to origin. fetchPullRequests, the generic path, also hard-codes origin, checks that getRemoteNames contains it, and otherwise throws an IOException naming the missing remote. In a repository where only upstream exists, the URL lookup finds nothing, so no GitHub service is found and the code falls into fetchPullRequests. That method then throws.

The cause is a fixed remote name where git itself resolves one from configuration. The user's expectation is "as git fetch takes it": branch.<current>.remote, otherwise origin. So I want one small helper that reads BranchConfig for git.getRepository().getBranch() and returns its getRemote(), or DEFAULT_REMOTE_NAME when that is null. All four places call this helper, so the URL lookup, the ls-remote, the fetches and the error message agree on the same remote. I'm choosing this over picking "the only remote", or scanning remotes for a GitHub URL. Those choices would differ from git's behaviour, and they would guess wrongly when a fork has both origin and upstream.

Edge cases come next. On a detached HEAD, getBranch returns a commit id. No branch section exists for it, so getRemote is null and the fallback to origin applies, which matches git. A branch that has merge configured but no remote also gets null, so origin again. If the resolved remote doesn't exist, fetchPullRequests still reports the missing remote by name, and that name is now the resolved one. getBranch can throw IOException. The methods that call the helper already declare it, so nothing new leaks out. The helper resolves the remote on every call instead of once, which is cheap. The branch won't change mid-action, so every call gives the same answer.

Nothing else in the class needs to change. The refspec destinations under refs/pulls/ and the pruning of stale refs don't depend on the remote name. Other actions that also assume origin probably deserve the same treatment, but that needs a separate look.

The test should set up a repo with origin removed, an upstream remote pointing at the GitHub URL, and the branch feature set to track upstream. It then opens a pull request from feature to master and runs Synchronize Pull Requests. It should wait until refs/pulls/1 exists and assert that its second parent equals the head of feature in the bare repository. That shows the GitHub path resolved upstream for both the service lookup and the fetch.